The card layout code is full of bare integers: sizes of -1 and -2 and RelativeLayout rule numbers such as 0, 11 and 15. Nobody reading the bar card, or similar cards and helpers, can tell which rules apply without looking the numbers up. Some places carry comments explaining the numbers, and those comments can drift from the code. I want these values written as the framework's named layout, gravity and orientation constants, with behaviour exactly as it is now, so the layouts can be read and changed without errors.

In BarCard's view setup, the arrow, title and icon are each added with params from RelativeCard.RelativeParamsBuilder, using raw numbers. The arrow gets setSize(-2, -2) and setGravity(11), which means wrap content and ALIGN_PARENT_RIGHT. The title gets setSize(-1, -2), setSizeHint(0, arrowView id) and setGravity(15), which means match parent by wrap, LEFT_OF the arrow, and CENTER_VERTICAL. The icon gets wrap content, rule 0 and CENTER_VERTICAL. Nothing is broken at runtime. The problem is that each reader has to decode the numbers, and the same pattern repeats in other cards, adapters, menus and toasts. Some of those carry "-2 is WRAP_CONTENT" style comments that become unnecessary once the constants are used.

I will swap each literal for its exact equivalent: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, LEFT_OF and CENTER_VERTICAL. I am not rewriting this as XML or changing the builder API. Keeping the builder calls and the argument order keeps the change mechanical and easy to check. The margins stay the same dp calls. RelativeLayout is already referenced in this file's casts, so no new import is needed here. The other files need Gravity or RelativeLayout imports where they start using those constants.

I must not change any value along the way. That includes the icon's setSizeHint, which passes the icon's own id. That is unclear and needs its own look rather than a silent fix folded into this cleanup. A test should inflate BarCard and check that the params are unchanged: the arrow has ALIGN_PARENT_RIGHT, the title has LEFT_OF the arrow's id plus CENTER_VERTICAL with a MATCH_PARENT width, and the icon has WRAP_CONTENT sizes.